When saving media through MediaStoreHelper fails on Android Q or newer, the row inserted for it stays in MediaStore as a pending, empty entry. On every Android version, a failed save should remove its inserted row so that no broken or orphaned items are left behind.

In `saveToStorage`, `isSuccess` is logged and then at most one of two cleanups runs. On Q and above, success clears the pending flag by putting `PendingFlag.DISABLED.value` into `values` and calling `request.resolver.update`. A failure only deletes the row when the SDK is below Q. So on Q and newer, a failed write leaves the inserted row behind, still marked pending and probably with incomplete content. Nothing removes it here, and the system would only clean it up later, if at all. The cleanup does not actually depend on version: a failed insert should be undone everywhere.

The fix is to drop the version check from the failure branch so that `!isSuccess` alone triggers `resolver.delete(uri, null, null)`. The success branch stays limited to Q and above, because the pending flag only exists there. The comment above it needs updating so it no longer ties deletion to below Q. Tests should cover both cases on Q and above. A simulated failed write should end up calling delete on the uri, and a successful write should still only update the pending flag and never delete.